The start-and-home test for application start (J1) checks that startup fetches the ad switches and that the splash then opens its ad. It does not check that analytics gets initialised when the application starts. It should assert this, so that a startup that silently skips analytics setup fails the test.

Right now startFetchesSwitchesThenSplashOpensAd clears the switches and calls app().onCreate(). It then checks that mShowOpenAd is false before the switches arrive, waits with awaitSwitches, and looks at the ad flags. Nothing in it covers the Umeng analytics SDK. A regression in the application's onCreate that drops analytics initialisation would therefore pass unnoticed. The test has no other changes alongside it, so this is about extending coverage only. The application code is meant to already initialise UMConfigure in onCreate. I still need to confirm that against the application class.

The cheapest check is UMConfigure.getInitStatus(). I would assert it right after onCreate, before the switch wait, because initialisation should be synchronous and independent of the network fetch. I'll import UMConfigure into the test and update the J1 doc comment to mention analytics. One thing to check is whether getInitStatus behaves under Robolectric and whether init state carries over between tests. If it carries over, the assertion could pass because of an earlier test rather than this onCreate call.